The sham lovers screen has two faults. When the request for the question list fails, for example because the server cannot be reached, the user gets no dialog 3. That dialog only appears when an empty batch comes back, so a failed load leaves the user with nothing to act on. Separately, if the user leaves the screen while a voice message is playing, the row stays stuck in its playing state when they return, and the next tap does not play the voice. Both faults should be fixed and covered by tests.

In ShamLoversActivity the failure handler shows dialog 3 only when the URL is "/zz/getLoversPlayback", and its own comment says only that path should do so. The question list comes from "/zz/getLoversQa", though, so a failed question request just shows the server message as a toast, if there is one. I will make the check match "/zz/getLoversQa" rather than widen it to both paths. The comment is clear that one path owns the dialog, and the playback request failing should probably not close the game.

In PlayBackAdapter, rebackDefaultStatus only calls mActivity.stop() and leaves the icon and animation alone, which its comment admits. When the activity pauses and resumes mid-playback, the tapped row keeps its animated icon and its playing state, so the next tap is probably read as "stop" and nothing plays. onCompletion already resets the last tapped row, the animation and playback when a voice finishes on its own. Calling onCompletion(null) reuses that one reset path instead of copying it. I still need to check that onCompletion tolerates a null argument and stops the player the way stop() did.

For tests, I extend the empty-batch test so that after closing the first dialog it points server_host at an unreachable address, opens the screen again, and expects dialog 3. In the playback test, I tap play, pause and resume the activity, check that the icon is no longer an AnimationDrawable, tap again, and check that chat.isPlaying() is true.